The PayPal checkout only recognises PayPal's redirect back to the shop when the shop runs on one fixed production host, because the web view client compares against literal URLs. On any other configured host, approval and cancellation are never detected and the user is left on the web page. The checkout should react to the return and cancel URLs built from the configured host, and should keep working now that the cart model and PayPal request classes use new method names.

Today `PaypalCheckoutActivity` builds `returnUrl` and `cancelUrl` from the https resource, `AppConfig.hostDomain` and a path resource. `PaypalWebViewClient` uses `returnUrl` only in its debug log. The redirect checks compare the loaded URL against hard-coded prefixes for one host, so changing `hostDomain` breaks detection even though the activity already knows the right URLs. The fix is to have the client match on `activity.returnUrl` and `activity.cancelUrl` instead of the literals. That means `cancelUrl` has to lose `private` and become package-visible, like `returnUrl` already is, and the comment explaining why both are visible needs updating. I am not moving the URLs into the client. The activity already builds both URLs from resources, and one source avoids the two drifting apart. The cancel branch also keeps a second literal staging prefix. That still deserves a look later, but I am not touching it here.

The same work has to follow renamed APIs used in this file. The amount for a cart checkout now comes from `orderDetail.getGrandTotal()` instead of `getTotal()`, and the order request is sent through `postRequest.getPaypalData(...)` instead of `fetchPaypalData(...)`. Other screens are moving to the renamed model accessors too. A test should set a non-default host and check three things: a URL starting with the built return URL finishes with result 10 and the success extra true, a URL starting with the built cancel URL goes down the cancel path, and the amount sent equals the cart's grand total.